The IBERT property panel passes `parentComponent` as the owner to its Device selection field and its groups panel. The sibling hardware property panels (ILA, SIO GT, GT group, Tx, Rx) do the same. All of these should use the panel's common `component` reference instead, so every hardware panel wires its children to the same owner.

Right now IbertPropPanel builds `deviceField` as `new SelectionPanel(view, parentComponent)`. In `createGroupsPanel` it calls `groupsPanel.setParentComponent(parentComponent)`. The same pattern runs through the other hardware property panels, for their selection fields and for the table panels they embed. I want these panels to pass `component` instead. That is probably the reference the base classes (PropertyPanelBase, ScanDialogBase, AbstractHardwarePropPanel) expect their children to anchor to. I still need to confirm in those base classes that `component` is defined and initialised before these create methods run.

I am changing the call sites one for one rather than pointing `parentComponent` at `component`. Keeping two names for one owner would let them drift apart again. This touches every panel that uses the old name, including files beyond IbertPropPanel, so I need a project-wide search to catch any leftover use. A test should check that the device selection field and the groups panel in IbertPropPanel get the panel's `component` as their owner.